The app card login callback and its sibling login callbacks are hard to read and maintain. They implement an interface called e_2, override methods named a and b, read the response through a field named b, start requests with s, and do null checks through j_2.e. None of these names say what they do. I want these callbacks written against the standard Retrofit callback, call and response types and the Kotlin intrinsics, under their real names. Login behaviour must not change: success, the 3008 result code, other result codes and failures should all be handled exactly as they are today.

Right now AppCardLoginCallback implements sg.e_2<LoginResponse> and overrides two methods. The first, a(c_2, Throwable), checks both arguments with j_2.e and stringifies the throwable. When activity.isForSetting is true it takes a separate path. The second, b(c_2, a0_2), checks its arguments, reads the body from response.b, and branches on the result code. On success it may fire an auto-login request through retrofitService.login(request).s(...), marks the session as logged in, and continues. For any other code it shows a CommonDialog. What these types and members mean is unclear from their names alone. From how they are used, they probably match Retrofit's Callback, Call and Response, and Kotlin's Intrinsics.

The problem is readability. A reader has to work out by hand that a is the failure handler, b is the response handler, response.b is the body, and s queues a request asynchronously. My plan is to implement retrofit2.Callback directly and override onFailure and onResponse. The body comes from response.body(), requests start with enqueue, and j_2.e and j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The imports of the sg and tc types go away, and the retrofit2 and kotlin.jvm.internal imports take their place.

I could keep the odd types and only add comments or wrapper methods, but that leaves two vocabularies side by side, and every new callback would copy the unclear names. Switching to the real library types makes the @Override annotations check the method names against the real interface. If any callback keeps an old a or b signature, the compiler reports it instead of the callback silently never being called.

The work is not limited to this file. AppCardAuthCallback creates AppCardLoginCallback and passes it to cardLogin(...). This callback in turn passes AppCardAutoLoginCallback to login(...), and LockNumberLoginCallback passes AutoLoginRegisterCallback to registerAutoLogin(...). Once the calls use enqueue, every callback handed to them has to implement Callback, and RetrofitService probably needs to declare its methods as returning Call<LoginResponse>. I still need to check that interface and the other callbacks. In AppCardAuthCallback and LockNumberLoginCallback, the missing-service checks move to Intrinsics.throwUninitializedPropertyAccessException and j_2.d moves to checkNotNullExpressionValue, both with the same message strings. The branch logic, the dialogs, the session update and the isForSetting handling all stay as they are.

A test should feed each path through a fake Call. A null body must do nothing. The success code must set loggedIn on the SessionStore and, when an auto-login key request is built, enqueue exactly one login request with AppCardAutoLoginCallback. Result code 3008 must show the notice and switch to ID login. Any other code must show the result message in the dialog. A failure delivered to onFailure must reach the isForSetting branch without crashing. Most importantly, the test should confirm that these methods are actually called by Retrofit at all.